When a new search returns nothing, the result list still shows the items from the previous search. This happens in both search result callbacks whenever the first page comes back null or empty. In one of them, a null response also never signals completion, so the loading state can hang. A fresh search that returns nothing should show an empty list and finish loading cleanly.

In the first callback, SearchResultPresenter clears the listener only inside the success branch, and only when page == 1 and the data list is non-empty. Otherwise it sets minId to 0 and calls onError(""). The existing comment says onError only completes, so a new search that returns nothing leaves the old rows on screen. The second callback is worse. When mainRecommendBean or its getData() is null, it does nothing at all: no clear and no onComplete. The view probably stays in a refreshing or loading state.

The fix I want is to clear on page 1 in each empty path and keep the rest as it is. In the first callback, I clear before onError("") and keep minId = 0, so paging still ends. In the second, I add an else branch that clears when page == 1 and then calls onComplete, guarded by a listener null check. An empty response on a later page must not clear anything, because the user would lose rows already loaded. I also update both comments. Tests should check that page 1 with an empty or null response calls clear and then onComplete exactly once, and that page 2 never calls clear.